The plugin repeats the same magic strings in many places: the plugin name, config keys, and the lightning-strike effect name that the Rumble Rumble fruit passes to its projectiles. A typo in any copy would silently break behaviour, so each value should be defined once and shared.

The Rumble Rumble fruit calls EffectiveProjectile.effect with a shulker bullet, the value 10, its identifier and the literal "ATTACK_LIGHTNING_STRIKE_ON_POINT". It does this once in slot1 and ten times in a loop in a later ability. That name probably has to match whatever code reacts to the projectile when it lands. A misspelling there would compile but quietly stop the lightning, and nothing would flag it. So I'll reference a single ATTACK_LIGHTNING_STRIKE_ON_POINT constant instead of the literal. I still need to check where it is best declared so that the handling side can use the same reference.

This is part of a wider cleanup. Trans now looks up the plugin by Main.PLUGIN_NAME, and the drop and use listeners read their config keys through Main constants. The constant's value must stay exactly the old string so existing behaviour is unchanged. A test should check that a projectile fired by either ability still triggers the lightning strike.